The expression and program parser rejects or misreads several constructs the printer and users write. Binary operations declared with priority 1 are not parsed as infix, and a prefix or postfix priority is honoured whatever the operation's arity. Box parts are guessed to be formulas or programs, so a program that is just a call can come back as a formula. Postfix `star`, strong diamonds `\<| … \|>`, rely/guarantee diamonds without a run condition, `atomic` with or without a condition, `throw`, suffixed `forall\||` forms and nested labels are all missing. All of them should parse.

Today `infix_strength` treats a token as binary infix only when its priority has absolute value from 2 up to 15. It never looks at how many arguments the operation takes. A binary operation with priority 1 or -1 is therefore never infix. `prefixp` and `postfixp` decide on priority -1 and 1 alone, so a binary operation with those priorities gets used as a unary prefix or postfix. The fix is to take the arity from the first entry in `ops` (the length of its type's argument list, 0 for constants). Infix then means any nonzero priority of absolute value below 16 on an arity-2 operation. Prefix and postfix additionally require arity 1. This keeps the priority table unchanged and uses the arity to resolve what the table leaves ambiguous.

The box and diamond code is the other main problem. `prog_or_expr` chose between program and formula with `expr_start_only`. That scan looked for `;`, `:=`, `::-` or an interleaving operator at depth 0, and `as_prog` did nothing. A box whose program is a single call or a bare expression-like statement came out as a formula. The grammar already fixes the layout: every part before the last is a formula followed by a comma, and the last is the program. So I replace the guess with a loop that asks whether the current part is the last one. If it is, I parse `prog()`; otherwise I parse `expr()` and require a comma. The lookahead now only looks for a comma at depth 0 before the closing bracket. For that count to work, nested `\<:` and `\<|` must open a level and `\>` and `\|>` must close one, so commas inside inner diamonds are not counted. With this, `as_prog` can go.

On top of that parsing I add the missing constructs:
- A rely/guarantee diamond with four parts gets `true` as its run condition, since without one the program may run forever.
- `\<|` or `⟨|` starts a strong diamond. It parses a program, accepts `|⟩` or `\|>` as the closing token, and then a postformula, building `PreSdia`.
- Postfix `star` becomes `PreStar`.
- `throw` takes the next token as the exception operation, and it joins `prog_keywords` so `prog_start` recognises it.
- `atomic` takes an optional condition before `{`, defaulting to `true`.
- `forall\||` is matched by prefix so its suffixed variants are accepted, both in `prog_start` and in the unit parser.

Two smaller points come up in the same code. First, after a label and `::-`, a further label ahead means the labelled program is itself labelled and parallel, so I parse `prog_par` there instead of `prog_unit`. Second, the mixfix ternary that reads `;` between its arguments currently goes through `mk_ap`. I build the `PreAp`/`PreOp` directly with every overload instance from `ops`. I have not confirmed why `mk_ap` does not fit this case, so that needs a look when I make the change.

Edge cases:
- An operation missing from `ops` gets arity 0, so it is never infix, prefix or postfix. That matches the old behaviour, since `prio` is then None anyway.
- The diamond's failure message still names the five-part form, but four parts are now accepted.
- The default `true` operator takes its instances from `ops("true")`, while the `forall` default keeps an empty instance list as before. Whether both are acceptable downstream still needs a look.

Tests should pin down each of these:
- A priority-1 binary operation parses as infix.
- A unary operation with priority -1 parses as prefix but a binary one with the same priority does not.
- `e star` gives `PreStar`.
- A box whose only part is a procedure call yields a program.
- A box part containing a nested diamond with commas stays one part.
- Four- and five-part rely/guarantee diamonds both parse.
- Strong diamonds parse with both spellings.
- `atomic` parses with and without a condition.
- `throw`, a suffixed `forall\||` and nested labels all parse.